When installing an add-on from the add-on manager, there is no way to say which TMDB companies or collections its catalogs should be ordered by. The install also happens the moment the user confirms, with nothing checked first. I want two fields for TMDB company and collection ids on the manager screen. They should accept only digits separated by commas. Confirming should check these ids first, and if they cannot be resolved, the install must not go ahead and the confirm dialog must stay open with the reason. The manager also needs an on/off switch for add-ons-only onboarding. Install messages should clear once the user moves into the add-on list.

Right now `confirmInstall` takes the pending descriptor and closes the dialog straight away. It clears the descriptor, error and URL input, then calls `addonRepository.installDescriptor` and reports either `addon_install_success` or the failure message. There is no source input in the UI state, nothing is checked before the install, and once the dialog is gone there is nowhere to fix a mistake. The view model also does not know about the add-ons-only onboarding preference, and it has no way to clear `error` or `statusMessage` other than starting another action.

My plan is to add two text inputs to the UI state, `tmdbCompanySourceInput` and `tmdbCollectionSourceInput`. Each keystroke gets normalized through small helpers in the addon screen package, so the field always shows its normalized form. Every run of non-digits becomes a single comma, and leading commas are dropped. A trailing comma is kept so the user can type the next id after it. When the user confirms, a separate helper splits the field into distinct integers in the order typed, and I pass both lists to the resolver's `orderAndEnrichSourceInputs`. This check has to come before any state change. If it fails, the dialog and the pending descriptor stay, and the error shows inside the dialog, falling back to `web_addon_sources_invalid` when the throwable has no message. If it succeeds, I close the dialog, clear all three inputs, and write the resolved orders to the TMDB settings. Ordering is switched on only when at least one source resolved, and then the install runs.

I save the settings before the install on purpose. The catch is that an install failure still leaves the settings saved and the dialog already closed. I accept that and say so in a comment rather than trying to roll the settings back. Empty fields produce empty lists, which probably resolve to an empty order without any TMDB call. I should confirm that in `orderAndEnrichSourceInputs`, because an install with blank fields has to keep working.

The obvious route would be to inject a TMDB settings store and an onboarding store into the constructor. But the committed factory hands in neither. The resolver already holds the app's TMDB settings store, so I read it from there through a getter. For onboarding I build an `AppOnboardingDataStore` from the context, since its file backs a single DataStore per process no matter which instance writes to it. I should double-check that this holds for how that class sets up its DataStore. In `init` I collect `addonOnlyEnabled` into `isFollowAddonsOnboardingEnabled`. The toggle flips the value from UI state, updates the state right away, and writes in the background. The MDBList linking pieces stay out for now, with a comment noting they return with the MDBList repository.

The screen needs matching work. It needs the two `InputField`s with number keyboards, a button that shows the onboarding switch with its on/off state, and the dialog taking `uiState.error`. When an addon row control takes focus, it should call the new `clearError` and `clearStatusMessage`, so a leftover install message does not linger over the list.

The install test should pin down several things. Typing "420 a, ,7" into the company field should show "420,7". With company ids but no TMDB API key, confirming should show the "No TMDB API key" reason in the dialog and leave the installed list empty. After cancelling, clearing the field and requesting the install again, the install should succeed. The success message should stay until focus moves onto a row control. A check on the onboarding switch reading back from `AppOnboardingDataStore` is also worth having.